The no-camera alert, like several other small dialogs, cannot reliably get its view model. NoCameraFoundViewModel needs a strings source and a navigator, and the alert does not go through the app's injection. The alert should receive a fully wired view model and still show its localized texts.

Today showNoCameraAlert defaults its model to viewModel(). That uses the default factory, which probably cannot build NoCameraFoundViewModel because its constructor takes an AppConfigFetcher and a NavigationController. The alert also reads model.preferences.localizedStrings as a property, but preferences is private and the class is internal. Other dialogs reach strings through differently named accessors: translations(), observeStrings(), or the unclear B.a(). WrongEmailAlert and SelectionScreen already default to hiltViewModel(), so I am moving this alert to the same pattern. I am not passing a custom factory to viewModel() at each call site, because that repeats the wiring in every dialog.

NoCameraFoundViewModel has to become public with a public preferences field. It also needs registering with the injection setup alongside the other dialog view models. The strings are read through localizedStrings(), the same accessor the other dialogs get. I am renaming navigateToNoCameraFound to onDismissRequest, so any callers of the old name need a look. A test should check three things: hiltViewModel() resolves NoCameraFoundViewModel, the title and message come from "alert.camera.access.title" and "alert.no.camera.description", and a new emission of localized strings recomposes the dialog with the updated texts.